The image download job no longer builds, because the app-holder and processing-callback APIs it relies on have changed. Downloads to the gallery should work as before: each link is queued, and the "download started" snackbar appears once queuing ends, even for an empty list.

Today the coroutine builds a DownloadManager request for each URL. It sets the title to the filename, the description to the app name, and the destination to the app-name folder under Pictures. It reaches the app name through AppHolder.app. After the loop it calls callback.processingDoneDefault to show the indefinite "download started" snackbar. Neighbouring code now reaches the application through AppHolder.getApp(), and the activity's finish hook is called processingDone. So these two accesses are stale, and both need to move to the current names.

I could add a processingDoneDefault alias to the callback instead. I'd rather keep a single name than carry a shim, since ImageFunctionActivity already calls processingDone and now constructs this coroutine directly. Other uses of AppHolder.app or processingDoneDefault probably exist elsewhere and still need a look. A test should pin down two things. An empty URL array still ends processing and shows the snackbar. A queued request uses the app name in both its description and its destination path.